In SplashPage, the private helper that decides whether the launch intent carries a deep link is misleadingly named. Its Javadoc even has to warn that, "despite its name", it tags the intent with "android_deeplink". The name should say what the method actually does, so readers stop tripping over it.

Today handleDeeplinkExtra() checks whether getIntent() is non-null and has a data URI. When it does, it marks the intent with "android_deeplink" so the home screen receives the flag, and it returns whether that happened. The name suggests it reads or processes some "deeplink extra". Its Javadoc has to open with "Despite its name" to say that it actually writes a marker. That mismatch is the whole problem. I'll rename it to markDeepLink and rewrite the comment to state both effects plainly: it marks the intent, and it reports whether it did. I won't split the marking from the check, because the caller relies on both happening in one step.

The method is private, so the only call site to update should be the else-if branch that sets notificationId from getIntent().getData().toString(), though I'll still search the file to be sure. Behaviour doesn't change, including the branch order after the notification_id extras check. A test isn't strictly needed. If one exists, it should pin down that a data URI still results in the intent carrying the flag and notificationId being set to the URI string.